The getters in DjqEdResult.ListsBean and in the other result and bean classes are each written on a single line, which differs from the multi-line method style used elsewhere. The request is to reformat these accessors into the standard multi-line form so the model classes read consistently and diffs stay clean. Behaviour must not change.

Right now DjqEdResult.ListsBean declares eleven String fields, among them amount, av_time, rest_time, coupon_money, gamename, pay_money and status. Each has a public getter crammed onto one line as a one-line return. The logic is fine. The trouble is only style: these compact accessors are out of step with the usual brace-per-line layout, and the same pattern appears in DeductionInfo, GameInfoResult, DealResult, TrumpetResult and MainfragmentResult, so I am handling them all together.

I will expand every accessor onto separate lines and put a blank line between methods. The names, return types, field access and visibility stay exactly as they are, so anything that maps JSON onto these fields or calls the getters keeps working. I am not adding setters or renaming the underscored fields, because that would be a behavioural or API change and this is meant to be formatting only. No new tests are needed. A compile plus the existing usages should confirm that nothing moved.